The pairing code in SsPairing spells out the same "unrecognized console reply" message ("主控台的回应无法识别，请确认地址是否正确。") in two separate places. Keeping both copies in sync is error-prone. The text should be defined once so both failure paths always show identical wording.

The pairing request can fail in two ways that mean the same thing to the user. One is when parsing the reply throws a JSONException. The other is when the reply parses but `optString("token")` comes back empty. Each path builds an IOException from its own copy of the Chinese string. The wording matches today, but a future edit to one copy could silently drift from the other. A third failure mode, such as a missing field, would probably copy it a third time.

I'll hoist the string into a private static final constant next to the existing `JSON` field and reference it from both throw sites. This is a pure refactor. The JSONException path still wraps its cause, the empty-token path still throws without one, and the non-200 branch and the connection-failure message stay as they are. No behaviour changes. A test, if any, would only confirm that both malformed-JSON and missing-token replies produce the same message.